The button setup in the main menu screen wraps each DEPictureButton construction in a redundant pair of parentheses. This applies to the settings, sound, setup, manual and start buttons. It looks odd and makes a reader wonder whether the grouping means something. This belongs to a wider tidy-up of small code-quality warnings across the project, where lint flags these spots as needless noise. The wanted outcome is that these assignments read as plain constructor calls, so the code is cleaner and produces fewer warnings. The buttons' size, position, border and images must not change at all.

In the part of the main menu screen that builds the bottom row of buttons, each of settingsButton, soundButton, setupButton, manualButton and startButton is assigned from a `new DEPictureButton(63, 43, "..", getScaleFactor())` that sits inside an extra set of parentheses. The grouping does nothing. There is no cast, no chained call and no operator next to it, so the expression means the same with or without it. Static analysis flags it as unnecessary parentheses, and that is the whole reason to touch these lines.

I am doing this together with other small cleanups that probably come from the same inspection pass. One is turning a boxed Boolean local into a primitive boolean. Another is replacing a hard-coded loop bound with the array's length, which also lets the comment tying the two together go. I am also dropping a local in the loading screen that only copies a constant, and stray embedded assignments inside array subscripts in the maze code. For this file I only strip the parentheses. I am not reworking the button setup into a helper, even though the five blocks repeat the same constructor arguments, the same scaleY(346) top and the same Color.LTGRAY border. A refactor like that would widen the change beyond a warning fix and make review harder. The setLeft/setTop calls, the bitmap loading through createPixmapFromSVG, and the sound button's check bitmap all stay exactly as they are.

There are no edge cases. Java evaluates the parenthesised and bare constructor expressions identically, and the field types are unchanged. No test should need updating. A check that the main menu still lays out and responds to these buttons the same way is enough, and a build that compiles with fewer lint warnings confirms the intent.